The ongoing-exchanges screen composable takes its three callbacks as action1, action2 and action3. Nothing in the names says which one opens an exchange, which contacts support and which starts a new search. Callers can easily wire them in the wrong order. The parameters should be named for what they do, and the doc comment should match, so the call site reads unambiguously.

OnGoingExchangeScreen has three callback parameters. action1 is a (Exchange) -> Unit that each MyExchangeCards item calls when clicked. action2 goes to SOSComponent as its onSosClicked. action3 is the OngoingEmptyView handler used when the list is empty. Only the doc comment explains this mapping. action2 and action3 have the same type () -> Unit, so the compiler would not catch it if a caller swapped them. I am renaming the three to onOngoingExchangeClicked, onSosClicked and onFindNextExchangeClicked. These names match the parameter names already used on SOSComponent and OngoingEmptyView, so pass-throughs read as onSosClicked = onSosClicked. I am also updating the KDoc.

The behaviour stays the same: the empty-list branch, the SOS item and the per-exchange lambda all invoke the same callbacks as before. The only caller I know of is MyExchangesPageContent. It passes the arguments by name, so it has to switch to the new names. It keeps the same values: OngoingExchangeClick, SosClickRef and OngoingShowDestinationRef, each built from the fragment. Any other callers or previews probably need the same update, and a project-wide search should confirm there are none left. A test is of little value here beyond the build compiling. A compose test could check that tapping the SOS card and the empty-view button fire the matching named callback.